MultiHandler cannot be attached to real Google Play Services tasks. It implements the project's own async callback and task interfaces, so passing it to a gms Task as a completion listener or a continuation does not compile. That blocks connecting its task-related kinds to the Firebase and Play Services APIs the app already uses. MultiHandler should act as a standard gms completion listener and continuation on gms Task objects. Every kind must keep its current results, such as kind 7 returning 403 and all other kinds returning -1 from the result-code path.

Right now MultiHandler implements async.ResultCallback and callbacks.Callback, and its result-code method is getResultCode(async.Task). In that method, kind 7 reports 403 and every other kind reports -1, and the task's contents never matter. These interfaces do the same jobs as the Play Services task API, but they are separate types. So a com.google.android.gms.tasks.Task cannot take this handler through continueWith or addOnCompleteListener. The class already implements the gms OnFailureListener and OnSuccessListener, so the task-related roles are the only ones that do not fit.

My plan is to replace ResultCallback with Continuation<Object, Object>, renaming getResultCode to then(Task). I will also replace Callback with OnCompleteListener<Object>, and import the gms Task in place of async.Task. I could write an adapter that wraps the handler in gms types, but that would add one more indirection to a class that already switches on kind for every role. Implementing the real interfaces directly is simpler and matches how the success and failure listeners are done. The body of then keeps the same switch, so 403 and -1 stay as they are. The completion callback method probably needs renaming to onComplete as well, and I still need to check that.

Other code has to follow. logTaskException, which kind 26 calls, must take a gms Task<*> instead of async.Task. Anything else that calls getResultCode or still uses async.Task, ResultCallback or Callback needs a look. A test should check that then returns 403 for kind 7 and -1 for some other kind, using a completed gms Task. It should also check that the handler can be registered through continueWith and addOnCompleteListener.